If someone opens a one-time market listing detail and leaves that screen (it pauses, saves its state and stops) before the listing's detail arrives from the server, the late response can fail to reach the screen. When the user comes back, the name and other details are missing. A detail that arrives after the screen was backgrounded should still be shown.

Right now the detail request for MarketDetailOnceActivity is started during setup. The screen then fills its binding, including tvName, when the reply comes. If the activity has been paused, has saved its instance state and has stopped by the time the reply lands, the result probably gets dropped. It may be guarded on a lifecycle state, or routed through something that refuses to act after state has been saved. Either way the screen stays empty. I want a response that comes in while the screen is stopped to still be bound to the views, because they still exist and will be seen on return. The other choice would be to re-request on resume, but that costs an extra call and still leaves the window where the data is lost.

To test this, I hold the test server's monitor with synchronized (TestApp.server()). That way the reply cannot come back before the controller has run setup, pause, saveInstanceState with a new Bundle, and stop. Then I release the server, wait for calls with Robo.waitForCalls, and assert that tvName reads "星河之门" for listing "mks1". The same held-reply pattern probably applies to other screens, such as the library hold detail, and those need their own look.